The native library downloader misreports outcomes. A download whose server gives no size is flagged as a receive failure, and a later failure to produce the library file still reports success. Listeners should be notified once, with the final error.

Right now, after the read loop, any mismatch between totalReceived and totalSize sets KRecvFailed unless the task was cancelled. When the server reports no length, totalSize is probably negative, so a complete download still counts as failed. Only a known, non-negative size should be compared. The bigger problem is that listener.onLibraryDownloadFinished(error) fires inside the download/cleanup block, before the later step that turns the downloaded data into the library file. That step can still fail, and when it does not produce the file the error stays as it was. So the listener can hear "success" while ret comes back empty.

I could notify twice or add a second callback, but it is simpler to move the single listener call down next to onTaskFinished(error). Both then see the same final value. The file-producing branch that fails without an exception also needs to set error to KIo, alongside the IOException path. Tests should cover an unknown-size download completing without error, a known-size short read giving KRecvFailed, and a failed file step giving a non-success error to the listener exactly once.